The small-class live room tests do not cover the "me too" path of the question list. When another student has already asked a question in the lesson, the joining student should see it in the room's question list, credited as "小红 等 1 人提问". Tapping the same-ask button should add them as a second asker, and the teacher's side should then show that two people asked it. Today nothing checks this. The tests can also only post requests as the signed-in student, so they cannot set up a question from a different account.

The test class talks to the backend through two small helpers. One helper fetches as the signed-in student. The other, `post(request, json)`, always appends `PersonManager.getInstance().getStoredToken()` as the access token, only asserts a 200, and returns nothing. That covers the existing note test, which creates a screenshot as the current student. It cannot set up a scenario where a different student has acted first. I need exactly that to check the "me too" behaviour of the question panel.

To get a question from someone else, I log in as the second seeded student, 13800000002 with password student02, through `/api/1/auth/login_client`. I then post `create_question` for clazz 302, plan 3002, with that account's token. The login response carries the token under `data.access_token`, so `post` has to give back the parsed body. It also has to accept an explicit token rather than reading the stored one. I make the token the first parameter and return a Gson `JsonObject` parsed from the response stream. The one existing caller, the note test, then passes `PersonManager.getInstance().getStoredToken()` itself. Adding a second overload instead would also work, but two near-identical helpers are worse than one clear signature with a single caller to update.

The question is created before `enterRoom()`. It is meant to exist already when the student comes in, so the list should load it from the room's existing questions rather than through a live push. The test then opens the chat panel via `rl_tool_chatroom`, waits for `sc_chat_view` to be visible, and switches to the questions tab with `rl_question`. The list in `rv_sc_chat_questions` may hold other questions from earlier tests on the same lesson. The new one is probably last, so inside the `waitFor` loop I keep scrolling to the final adapter position until the content text is shown. Scrolling inside the loop also handles the adapter filling in after the first check. The row is the parent of the matched text view. On that row I assert the label "小红 等 1 人提问", which ties the asker's name and count to the right entry.

Then I click `btn_same_ask` on that row. The outcome has to be checked on the backend, which is what the teacher sees. The existing `questions()` helper returns the raw JSON of `get_all_question` for plan 3002. I add a small `asked(content)` lookup that walks `data` and returns the question with matching content. If nothing matches yet, it returns an empty object, so the wait condition can test `has("num")` without throwing.

The wait must tolerate the request still being in flight, so I poll until `num` equals 2. After that comes a final `assertEquals` whose message is the full `questions()` dump, so a failure shows what the backend actually holds. Matching on content rather than on an id keeps the test independent of how the backend numbers questions. It does assume the content "为什么要通分？" is not created elsewhere for this lesson, which I should check against the other tests and the seed data.

What the test pins down is this: a question asked earlier by another student appears in the list with the right attribution. Pressing "me too" raises its ask count on the backend from 1 to 2, rather than creating a new question or doing nothing. The note test keeps its current behaviour, only with the token passed explicitly.